On the chart Plot, the accessor for its list of panes is called getDatasets(), and adding one is addDataset(). That name is misleading, because the list holds Pane objects, not datasets. Callers end up casting to Pane and misreading the code. The plot's pane API should be named after panes, and all callers and tests should use it.

Plot exposes its panes through getDatasets() and addDataset(). Every caller I touch treats the elements as Pane: it iterates for Pane, calls getTitle(), getEntries() or getPlots(), and some places such as ChartUpdater and DataGroupSerializer still cast with (Pane). In this test, the title bounds and DrawingTool.firstScale both take the first pane. The name describes something other than what the list holds, and it invites confusion with real dataset or series concepts.

I am renaming to getPanes() and addPane() instead of adding aliases beside the old names, so there is only one spelling to read. Because it is a rename, behaviour must not change. The test keeps asserting that the drawn line lands in the first pane's overlay list and that the selection's series matches. The redundant Pane casts in ChartUpdater and the first-pane path of DataGroupSerializer can go. Everything else just switches names: RangeZoomer construction, the handlers, the serializers, HitTestUtil and the other tests.